The purchase dialog for a puzzle still loads its thumbnail preview through the app's own wrapper classes under app.util: ImageLoader, ImageRequestListener, ImageTarget, LoadPriority and DiskCacheStrategy. The other dialogs and list items are moving straight onto Glide, so this dialog should use Glide too. It must keep working as it does today. The preview is cleared before each new load, so a stale result cannot overwrite the loading state. The load runs at high priority. On success the loading and error holders are hidden. On failure the error holder shows instead of a default error drawable.

Right now the dialog calls ImageLoader.clear(imagePreview) and then blanks the bitmap. Next it builds a request with ImageLoader.with(getContext()).load(...).asBitmap().priority(LoadPriority.HIGH). That request gets an ImageRequestListener with two callbacks. The first is onLoadFailed(Exception, Object, ImageTarget, boolean), which returns true so the loader leaves the view alone and the error holder is what the user sees. The second is onResourceReady(Object, Object, ImageTarget, boolean, boolean), which hides the loading and error holders. The related dialogs and list layout are changing to Glide's own types, so this file should match them rather than keep a separate path through the wrapper.

I'm mapping each wrapper concept to Glide directly; I'm not keeping a thin adapter. Clearing becomes Glide.with(getContext()).clear(imagePreview). The order of the builder calls matters. In Glide, asBitmap() has to come before load(), because asBitmap switches the builder to a Bitmap-typed request. So I swap those two calls. LoadPriority.HIGH becomes Priority.HIGH. The listener becomes a RequestListener<Bitmap>. Its onLoadFailed now takes a GlideException, and onResourceReady takes a typed Bitmap plus a DataSource in place of the old memory-cache boolean. The old two trailing booleans were isFirstResource and isMemoryCache. ImageViewerDialog reads memory-cache status from dataSource == DataSource.MEMORY_CACHE. I need to check that this body never used the memory-cache flag; otherwise I derive it the same way. Returning true from onLoadFailed keeps the same meaning in Glide: the failure is handled and the view stays as it is.

The imports change to match. DiskCacheStrategy now comes from Glide's engine package. Any use of it further down must resolve against Glide's constants, so that still needs a look. Anything in the body that casts the resource to Bitmap is now redundant but harmless.

A test should pin down three behaviours. First, a failed load leaves the error holder visible and puts no drawable on imagePreview. Second, a successful load hides both holders. Third, calling clear and reloading quickly leaves only the latest result on screen.